The rank-list parameter names don't match what is passed. The presenter sends a rank id and a page index, but the model calls them page index and page size. The contract docs also say the reverse. This invites wrong arguments. Names and docs should say what each argument really is.

Today MachineRankPresenter.getHomeRankData gets a value it calls path and calls the model with (path, pageIndex). The page index is its own state: 0 on a fresh load, kept on load-more. The model names those same two slots page_index and page_size and forwards them unchanged to mApiService.getHomeRankData. IPresenter calls the first argument pageIndex. The contract comment says the model takes the rank id while the presenter must supply it. In fact the presenter receives the rank id and supplies the page index itself. Nothing is computed wrongly. Only the names and docs contradict the data flow.

I'll rename, not reorder. The model should take rankId and pageIndex in the current order, the presenter and IPresenter should take rankId, and the contract comment should say the presenter supplies the page index. The API service declaration still needs a look to confirm it expects rank id first. I also need to check for callers using Kotlin named arguments, because the rename would break them. A test should check that the model forwards rank id and page index in order, and that a fresh load sends page 0 with the given rank id.